The test helpers define the same SMS-code login twice, as loginAs in one file and signIn in another, with slight differences. Tests should log a user in through one shared helper, so the login path stays the same everywhere and the two copies cannot drift apart.

Today loginAs sends a code through ApiLoginModel.getInstance(), logs in with loginYzm using the code the test server holds, and saves the result with LoginToolUtils.loginSuccessSave. signIn does the same with a fresh ApiLoginModel and single() instead of first(). The two copies can drift apart, so I am removing both, along with their now unused login-library imports. The tests that called loginAs (CoursePlayTest, CourseHeraldXqTest, CollectTest, ShareTest, CommentTest) switch to a single logIn helper. That helper lives elsewhere in the test sources, and I still need to check that every signIn caller moves over too.

Login state lives in SpUtils and carries over between tests. So MainTest now clears SpUtils in setUp, and its tests start as a guest whatever ran before. The CommentTest cases that switch users in the middle of a test, for example back to 13711100006, should still show that the second login replaces the first.